Declaring a key with `@Id(generatorType = GeneratorType.CUSTOM)` and no generator class leaves the property CUSTOM with no generator at all, so inserts cannot produce a key. Separately, column names given explicitly in `@Column` or the only-query annotation keep their case, while names derived from field names are lowercased. Both cases should behave consistently so entities using them work.

Today the resolver sets the generator type from the annotation, and only builds a generator when `id.generator()` is something other than `DefaultIdGenerator`. That class is the annotation's default, so an entity that asks for CUSTOM without naming a class is left as CUSTOM with a null generator. The fix I want is to treat that case like any explicit generator: widen the condition so CUSTOM also goes through the instantiation path, where `generatorClass` is then `DefaultIdGenerator` and gets built via its no-arg constructor. I prefer this over special-casing inside the try block, because the existing error handling (log and stay CUSTOM with no generator) already covers a failed construction. The comment above the branch needs updating to describe the new rule.

For column names, the fallback path lowercases the field name but the explicit `column.name()` and `onlyQuery.name()` are used as written. Lowercasing those too makes mapping uniform, though any code comparing against mixed-case declared names probably needs a look. Tests should pin down that a CUSTOM id without a generator ends up with a `DefaultIdGenerator` instance and that UUID and MAXID keys are unaffected.